The orientation check used when building the recording's video configuration is named and commented as "portrait", but when it is true the recording comes out landscape. Rename it and fix the comment so they match what it does, with recording output unchanged.

In `buildVideoConfig`, `isPortrait()` simply returns `SettingsManager.isSubtitlesEnabled()`. When it is true, `videoWidth` comes from `sizes[0]` and `videoHeight` from `sizes[1]`. The size array from `getVideoSize()` is height first, then width, so a true result puts the stored height on the width axis. That produces a landscape frame, not a portrait one. The name and the comment say the opposite of what happens, which invites someone to "fix" the index choice and break recording orientation.

I am not changing the index selection or the subtitles condition. The wiring is right; only the label is wrong. I'll rename the helper to `isLandscape`, rename the local to match, and reword the comment to say landscape takes index 0 as the width. The helper is private, so any other callers have to be in this file and still need a search to rename consistently.

A test should confirm the resulting width and height are unchanged for both subtitles on and off. It should also check that subtitles on yields width equal to the array's first element.